At the train station, wood touching a claw's right side is welded based on the left claw's height, so grabbing can misbehave. Also, once vehicle 222 has been the trailer, every later vehicle keeps its faster pumping rate instead of the normal 0.05 s.

In the right-claw collision branches for both timberClaw and timberClaw2, difY is computed from getClawLeft().getY() minus the wood sprite's Y. That looks like a copy of the left-claw branch. The right claw's own height is what decides whether the log is close enough, so when the two claws sit at different heights the difY < 55 check judges the wrong claw. The fix is to measure from getClawRight() in both branches. I'm keeping the threshold and the weld-joint setup as they are.

The loading-time code only assigns sollLoadingTime = 0.035f when the trailer's vehicle ID is 222. It never resets the value otherwise, so the faster rate persists after a vehicle switch. I'll add an else branch that sets 0.05f, matching the comment's default. Whether the field's initializer is also 0.05f probably still needs a look.

Tests should check two things. Grabbing with the right claw should depend only on that claw's Y. Switching away from vehicle 222 should restore the 0.05 s interval.